When text-to-speech finishes, the listener in IndexActivityTtsListener works out whether the content box is blank using a hand-written loop that trims whitespace and checks the result against a pre-built empty regex. The loop is hard to read and easy to break. It should be replaced with idiomatic Kotlin that behaves exactly the same.

Inside `runOnUiThread`, `onDone` reads the `contentText` EditText and walks two indices, `st` and `last`, inward, skipping every character `<= ' '`. It then tests the remaining subsequence against `Regex("")`. Only an empty string matches, so blank text returns early and the stop and play buttons are left as they are. The loop with its `on` flag is the Java-style trim idiom written out by hand. Kotlin's `trim` with the predicate `it <= ' '` removes exactly the same characters from both ends. I'll use that predicate and not the plain `trim()`, because `trim()` uses `isWhitespace` and would change which characters count as blank. I'll keep the `matches(Regex(""))` test so the early return stays as it is, though `isEmpty()` would do the same job. The `!!` after the lookup can also go, because the call is already guarded by the null check just above it.

The existing comment's example still holds: "  hi \n" becomes "hi". Control characters should still be trimmed. A test should confirm that all-whitespace text, including tabs and newlines, returns early with the buttons unchanged, and that text with content resets them.